The registration fragments are hard to read because of leftover naming noise. There are generic parameter names like arg0, misspelled locals like rgpdButon, and meaningless ones like button2 and duo. There is also an unused CheckBox lookup in the RGPD screen. Tidy these so the sign-up code is clearer to maintain, with no change in behaviour.

In the RGPD fragment, the validate listener's onClick takes a parameter called arg0 that it never uses. The button built from it is named rgpdButon, which is misspelled. In onViewCreated I look up rgpdCheckBox from R.id.rgpdOk, but the local is never read. Only privacyLayout is kept. Renaming arg0 to view and rgpdButon to rgpdButton only affects local scope. Dropping the unused findViewById call is safe only if the lookup has no side effects. A plain findViewById with a cast has none, although a wrong id type could have thrown before, and now will not.

The same cleanup runs across the sibling fragments. In ScoreCoFragment, scorecoButon is referenced in the editor actions and must be renamed everywhere. I also rename button2 in ResetPasswordFragment and duo in TermsFragment. Parameter names in SingleButtonFragment need this.buttonText once the parameter shadows the field. A test should confirm that the RGPD validate button still calls onAcceptClicked.